The attitude number detail screen still extends the app's own base activity class. Other screens are moving to extend AndroidX's AppCompatActivity directly, and this one should match them so the activity hierarchy is consistent across the app.

While in this screen, fix a copy error in the reading for attitude number 9. It says "Peoples with attitude number 4 are incorrigible romantics," which contradicts the rest of the paragraph and confuses anyone whose number is 9. It should say number 9. Nothing else about the page's content or behaviour should change.

AttitudeNumberDetailActivity extends CompatActivity, imported from a `compat` package. Sibling screens are being moved onto androidx.appcompat.app.AppCompatActivity: AddProfileBraridorNameActivity and AddProfileDateOfBirthActivity also drop CompatActivity, and ChooseLanguageActivity, BraridorNameEditActivity and ExpressionDetailActivity drop an unclearly named base class `h`. So I swap the import and the superclass here to match.

The risk is that CompatActivity adds behaviour or helper methods this class relies on. In the portion I'm looking at, the class only uses its expandable-section state and a switch that sets `description` text. I still need to check the rest of the file for calls that resolve through CompatActivity and confirm they exist on AppCompatActivity. The other migrated screens call getSupportActionBar().hide(). If this screen hides its action bar through some CompatActivity helper, that call has to become the AppCompatActivity equivalent, or the bar will suddenly appear. Once no activity extends CompatActivity any more, it can probably be deleted, but I need to search the project before removing it.

The text fix is a single character in the case 9 branch. The paragraph earlier says "People with attitude number 9…" and later says "attitude number 4", an obvious copy-paste slip. I'm deliberately leaving the other awkward wording alone ("Peoples", "never like the any kind"), because a broader copy edit doesn't belong in a base-class migration.

For testing, the activity should launch and inflate its layout as before. The three expandable sections should keep their initial state, with only the reading section expanded. With value 9, the description should contain "attitude number 9 are incorrigible romantics" and not mention number 4. The action bar's visibility should match what it was before the superclass change.